Message event ids are hard-coded as bare integers all over the app: 110 for the open-door result, 26 for logout-to-login, 105, 43, 5, 21 and others. These numbers carry no meaning, are easy to mistype, and drift out of sync between the code that posts an event and the code that handles it. Every sender and receiver should refer to the same shared, named ids.

In this JavaScript bridge callback, the handler that consumes the open-door response checks `mse.id == 110`, and `SignOut` posts an event with id 26 to "BaseActivity". BaseActivity's switch matches those same literals, and the models use the same literal when they build the event (MainModel and CallModel both set 110 in `openDoor`). Nothing ties the numbers together except convention. I'll make BaseMessageDefined the single home for these ids and have the bridge use `CTRL_RESULT_OPENDOOR` and `LOGOUT_TO_LOGIN`, with the other senders and switches referring to the same names.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the routing, because a switch or an equality check would simply stop matching. So each constant has to keep its old value: 110 for `CTRL_RESULT_OPENDOOR` and 26 for `LOGOUT_TO_LOGIN`. I also must not mix up `LOGOUT_TO_LOGIN` (26, handled in BaseActivity) with `CTRL_LOGOUT_TO_LOGIN` (the 105 that MainModel posts to "BaseApplication"). A test should post an open-door result and a SignOut and confirm that BaseActivity still shows the toast and logs out.